The download list adapter uses misleading variable names. In `getView`, the string that builds the Fresco URI for the progress icon is called `bgSignin`, and its `Uri` and controller locals carry a stray "2" suffix. In the network-reminder dialog, the cancel and download button labels are called `bgSignin` and `bgSignin2`, which have nothing to do with a sign-in background. The names make the adapter hard to read and suggest links that don't exist. The locals should be renamed to say what they hold, with no change in behaviour.

Right now `getView` declares a `String bgSignin` near the top. Later it assigns it `TrimmableRegistry.resPrefix + "2130837816"`, parses that into `uri2`, builds `controller2` with `setAutoPlayAnimations(true)`, and sets it on `holder.progressIcon`. Separately, in the click path that shows the `DownloadDialog` network reminder, another local `bgSignin` holds the `R.string.str_cancel` text for the left button, and `bgSignin2` holds the `R.string.str_download` text for the right button. None of these values is a sign-in background. I don't know where the name came from, but it misleads whoever reads the code. The "2" suffixes on `uri2` and `controller2` also imply an earlier `uri`/`controller` that I can't find in these locals.

I'll rename the top-level string to `progressIconUrl`, since it is the resource URI string for the progress icon. The Uri and controller become plain `uri` and `controller`. The dialog labels become `cancelText` and `downloadText`. I'll keep the method-scope declaration of `progressIconUrl` where it is rather than moving it into the branch that uses it, so this stays a pure rename and the structure doesn't change. The dialog locals sit inside the anonymous click handler, so they are a separate scope from the outer variable. Renaming them on their own avoids any confusion with shadowing.

Before renaming I need to check that nothing else in the method or the handlers already uses `uri`, `controller`, `cancelText` or `downloadText`. A name clash would either stop the code compiling or silently shadow another variable. The magic resource id string and the Fresco calls stay exactly as they are. No other file refers to these locals. There is nothing new to test beyond the existing behaviour: the progress icon should still animate, and the dialog should still show the cancel and download labels with the same colours and click actions. A build plus a quick manual look at the download list and the network prompt is enough.